The group-buy progress screen drives its SmartRefreshLayout through calls whose names are unclear: single-letter methods like b, a, d and p, and a listener type c_2 imported from a package named g. Nobody can tell from reading which call turns pull-to-refresh on, which turns load-more off, which ends the spinner or which starts a load. The screen should keep working exactly as now, with pull-down reloading the product's progress, no load-more, the spinner stopping on every outcome and retries restarting the refresh. It should use the refresh library's readable, documented API so the code can be understood and maintained.

Today initView calls refresh.b(true) and refresh.a(false), then registers a lambda cast to c_2 through refresh.a so that a pull calls presenter.loadProgress(productId). showProgress, showError and onNetError each call refresh.d(0) to stop the spinner. The retry callbacks handed to viewEmpty.setState call refresh.p(), and loadData creates the presenter before calling refresh.p() for the first load. From how these calls are used I read b(true) as enabling refresh, a(false) as disabling load-more, the c_2 overload as setting the refresh listener, d(0) as finishing the refresh and p() as triggering an automatic refresh. Behaviour is fine. The problem is that none of it reads as what it does.

I plan to switch to the library's named equivalents: setEnableRefresh, setEnableLoadMore, setOnRefreshListener with OnRefreshListener, finishRefresh(0) and autoRefresh(). I keep the explicit cast on the lambda rather than dropping it. That keeps the call unambiguous if setOnRefreshListener has overloads, and it keeps the edit mechanical. I am not reshaping the flow, such as moving presenter creation into initView, because the existing comment depends on the listener not firing before loadData sets the presenter. That ordering stays as it is. The null-progress branch in showProgress still only stops the spinner.

Other screens follow the same pattern and need the same treatment: the freight rule fragment, the category and group-buy note activities, and probably more. Each needs the same mapping, plus any extra letters they use, such as an autoRefresh with a delay argument or finishing load-more with no more data. A test should pin down several things: refresh is enabled and load-more disabled after initView; loadData triggers exactly one loadProgress with the right productId after the presenter exists; and every result path stops the refresh spinner. It should also check that the retry actions for error state 0 and network state 4 start a new refresh.